The product detail loader classes this page manager drives have been reworked elsewhere. Their class names, response field names, request-id fields and request methods all changed, so the manager no longer builds. The page must still load every detail tab type (1 through 10 and 81) as before. Each tab's products, options, extras and spec items must land in the same caller lists, and pending handler callbacks must still be cleared on teardown. Request codes and the type-10 behaviour of reading the first filter product must stay as they are.

Right now the manager holds one field per tab type, each typed to a specific loader class such as VideoProductLoader, CampaignProductLoader, CouponDetailLoader or AppPromotionRequest. It creates these lazily in the request switch, sets a request code plus ids on each, and fires the request. fillTabLists later copies each loader's parsed response into four caller lists: ProductDetail, ProductOption, a cache of Object, and SpecItem. Those loader classes now have new names, and their members were renamed too, so every reference here is broken.

I only want to retarget references. Adding compatibility subclasses or wrappers under the old names would also fix the build, but it would leave two vocabularies for the same thing. So each field gets the new type: ProductDetailPresenter, ProductDetailRequest, ProductDetailTask and ProductDetailTask2, and ProductDetailLoader through ProductDetailLoader6. Each construction site changes to match. I keep the field names here (videoLoader, couponLoader and so on) so that callers of this class are unaffected.

The tricky part is the response mapping, because the new member names do not line up by position. In the recommend loader, the ProductOption list is now called badges. Its member named options is the SpecItem list, and its products are items. The promotion and detail-presenter responses also use options for the spec items, while the option lists are attributes and coupons. The filter response uses items, keeps options for options, and has others for the cache and extras for the spec items. The category response uses tp, event_items and specs. The subject and coupon results use items, tags and banners. The video result uses details and specItems. Campaign now has images for the spec items. If I copied names across by habit, I would put the wrong list in the wrong slot. The element types of the four target lists at least give the compiler a way to catch most mismatches, but the Object cache accepts anything, so that slot needs care.

The request side has similar small renames. The subject task now takes requestId, and the recommend loader takes id. The category task's pass code field is pc. The promotion loader is started with request() instead of requestDetail(). In teardown, the category task's handler is named shadowHelper, while the other loaders still expose handler. The request code values (6069, 6057, 6072, 6074, 6090, 6080, 6081, 6106) stay exactly the same, because replies are matched against them.

Type 10 keeps its odd contract: it copies nothing and returns a value from the first filter product, which is now rank instead of displayMode. An empty item list still throws IndexOutOfBoundsException, and I'm not changing that here. Similar renames are happening in the login requesters, where requestId/token/execute become requestCode/tokenId/requestLogin. The other call sites of all the renamed loaders still need a look, to make sure nothing else reads the old members.

A test should fill each tab type from a stubbed response and check that each of the four lists receives the right source collection. The slots that moved are the ones to watch: the recommend, promotion, filter and detail-presenter option and spec lists, and the filter cache. It should also check that type 10 returns the first item's rank, that each request sets the expected code and ids before sending, and that teardown clears the category task's shadowHelper without touching a null loader.